The chapter detail screen has grown into four stacked sections: Hear, Your voice, Send and Verses. Each section repeats the same range logic, and the result is hard to follow. The main read button never says where reading will resume. Play and stop sit side by side as two buttons. Sending a whole chapter is effectively unreachable. I'd like one compact block instead:

- A choice between the whole chapter and picked verses.
- A prompt that guides the picking.
- A read button that names where it starts.
- Listen, send and memorize, offered only once something is recorded.
- A now-playing line.

Separately, taps on book and verse rows should always call the current callback.

Right now, `ChapterDetailScreen` puts everything into one list item. That item holds two chips ("one reading" and "verse to verse"), separate "play" and "stop" buttons, a begin/read button, "re-record", "memorize", a Send paragraph with its "send the Word" button, and finally the `VerseStrip`. The send button is enabled only when range mode has a start. Its `onSend()` fallback therefore never runs, and a whole chapter cannot be sent. The strip also changes meaning with the mode. Outside range mode a tap plays that single verse; inside range mode a tap edits the selection. Every section re-derives `vs`/`vEnd` on its own.

I'll replace all of that with one block. It has two modes, "whole chapter" and "pick verses". The strip appears only while picking. Under it, a prompt walks the user through the picking: "Tap the first verse you want.", then "Now tap the last verse.", then "Verses s–e chosen." In whole-chapter mode the primary button names its target. It reads "read <title>" when nothing is recorded, "continue at verse N" at the first unrecorded verse, and "read it again" when every verse is recorded. Under the button, a sub-label gives the verse count, the verses left, or "the new reading replaces the old", plus the about-time when that label is non-empty. "Start again from verse 1" appears only for a partly recorded chapter. Listen, send and memorize appear only when `recorded > 0`. Listen doubles as stop, keyed off `state.playing`.

To move the block out of the screen function, I have to hoist its state. `var x by remember` delegates can't be handed to another holder. So the range state becomes plain `MutableState` values, still keyed on `ref`, and those are passed in. I'm wrapping the block in a small private class with a `LazyItemScope.invoke()` composable. This follows the item-content holders used by the plan screens. I considered a plain private composable with sixteen parameters, which would work too. The class keeps the call site in `ChapterDetailScreen` short, though.

There are several edge cases to get right:
- A lone start acts as a one-verse range. Its label reads "verse N" and its count is 1.
- The range filter matches on `ref.verse`, not on list position. The "N verses" text, however, comes from `rangeEnd - rs + 1`, so a list with gaps can show a count that differs from the filtered list.
- Range listen/send shows only if some verse in `rs..rangeEnd` is recorded.
- The tap rules carry over unchanged: tapping the start again clears it, a lower second tap swaps the ends, and a tap with both ends set starts a new range.
- Going back to "whole chapter" clears both ends.
- Until a start is tapped in pick mode, the whole-chapter buttons stay visible.

Other pieces have to line up with this:
- `ReadScreen` should call the shared `SectionHeader` from components with `section.name`. That component needs a look to confirm it takes a string.
- `TestamentHeader` and `CanonSection` get defined here.
- I rely on `state.playingLabel`, `VbType.helperItalic`, `VbType.metaSmall`, `vb.goldSoft` and a `subLabel` parameter on `PrimaryButton`. Each of these still needs checking.
- `BookRow` and `VerseRow` pass `Unit` to `pointerInput`, so the gesture coroutine keeps the first lambda it saw even after recomposition. Keying on `onClick`/`onPlay` restarts the handler whenever the callback changes.

Tests should pin down:
- The tap state machine for all five branches.
- The whole-chapter label and sub-label in three cases: nothing recorded, partly recorded (e.g. 20 verses with 12 recorded shows "8 verses left"), and fully recorded.
- That the restart button and the action row are absent before any recording.
- The range sub-label for a single verse and for a span.
- That the listen button flips to stop while playing.
- That a recomposed row with a new click lambda fires the new lambda.